The win check at the end of the world update only fires when the current area ID is the literal 50. If the number of levels changes, the player can clear the real final area and never get the WON state. The check should follow the game's configured total level count instead of a hard-coded number. Two names in the invincibility potion code also mislead readers: the counter called timeLeft actually counts up from zero, and the timer method is named "mystery" although it only grants invincibility. Both should say what they do, with no change in behaviour.

Right now `update` sets `human` to `Thing.State.WON` and its speed to 0 when `game.areaBase.areaID==50` and `world.npcs.size==0`. The 50 is a magic number that has to match the level count somewhere else. I'll compare against `Fantasy.totLevels`, which I expect holds the total number of levels. I still need to confirm that it equals the ID of the last area. If areas are numbered differently from the count, this check would fire in the wrong area or never fire. I'll leave the "area 50" comment alone for now, but it will need a look once the constant drives the check.

The potion timer is confusing to read. `createMysteryTimer` clears any running timer, resets the counter to 0, turns on `world.invincibility`, and schedules a task every 1000 ms. That task increments the counter only while not `paused` and ends invincibility once the counter is `>= 20`. A field called `timeLeft` that goes up is backwards, so I'll rename it to `secondsElapsed`. I'll also rename the method to `createInvincibilityTimer` and update the comment that mentions the counter. The only call site I know of is the exact-class `Invincibility_Potion` check in the pickup handling, but I'll search the project for other references to either name before renaming. I'm keeping the counting direction and the threshold as they are, so the pause behaviour stays the same: a 5 s pause still stretches invincibility to about 25 s of wall time.

While I'm in the file I'll make two small tidy-ups. `putEffect`'s result can be returned directly instead of going through a local variable. The `isRotatingCam` boolean in `processInput` can be folded into its `if`. Neither changes behaviour.

For tests, the win state should be set only in the area matching the total level count, and only with zero npcs. An earlier area with zero npcs must not trigger it. For the potion, invincibility should switch off after the 20th unpaused tick, and ticks while paused should not count. Picking up a second potion should restart the count from zero rather than run two timers.